Saving a smoothed cut-out can hang or crash the smoothing screen. If the storage folder cannot be created, the progress dialog probably never closes and the error toast is raised off the main thread. If writes keep failing, the shrink-and-retry loop never stops, and the JPEG path retries twice per failure, so the work grows quickly. Output streams are also left open when compressing throws. Separately, if the original photo cannot be reloaded, the blur slider has nothing to work with. Every failure should end cleanly, with the user told and the screen still usable.

Today onCreate reloads the original photo at the crop bitmap's width into org_Bit so that blurBitmapProcessing can redraw real pixels inside the feathered mask. When that load throws, the exception is printed and org_Bit stays null. As the comment says, the blur path then cannot run. The cut-out from the crop activity, Sol_Background_Crop_Activty.bitmap1, is always available. After the try block, if org_Bit is still null, I set both org_Bit and bitmap1 to that cut-out. The blur then works from the cut-out's own pixels, which is a weaker result but far better than a dead slider.

In the save flow, a failed directory creation logs, calls Toast.makeText directly, and returns, while pd stays showing. Because the code around it shows and dismisses a progress dialog, this block probably runs on a worker thread, so the toast belongs on the UI thread. I post it with runOnUiThread and dismiss pd before returning, so the user gets the message and the dialog goes away. The background-image activity has the same pattern and gets the same treatment in step, including clearing file_name so its dismiss listener does not announce a save that never happened.

In savePNGImage and saveImageJPG, the FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, close never runs. I wrap each stream in try-with-resources. I leave the explicit flush and close inside because a second close is harmless, and the rest of the block then stays as it is.

The retry rule is the serious part. On failure, when neither rflag31 nor show_Dialog is set, each method calls itself at (int)(imageWidth * 0.9f). The comment promises it recurses "until a write succeeds". If the write keeps failing for a reason unrelated to size, such as a full disk or missing permission, the width sinks toward 0. Once a small width truncates to 0, it stays 0 and the recursion runs until the stack overflows. I add imageWidth > 0 to each retry condition, so a run of failures ends once the width reaches 0. I considered a fixed retry count or a minimum width, but a guard on the value already in hand is the smallest change that ends the loop without picking a new limit.

saveImageJPG has a second fault. Its inner failure block restores bitmap1 and retries, and then the outer finally, which the comment says "runs it again", restores and retries a second time. Each failed level therefore starts two recursive saves, so the work doubles at every step. I keep the restore in both places, since restoring twice does no harm. A local retried flag is set when the inner block recurses, and the outer finally retries only when it is still false. I prefer this to deleting one of the two retries because the inner block and the outer finally probably cover different failure points, and the outer one must still fire when the inner block never ran.

Tests should cover four things. A write that always fails must end without a StackOverflowError, with exactly one recursive call per width on the JPEG path. A directory that cannot be created must show the toast and leave no progress dialog open. When the original photo cannot be loaded, moving the seek bar must still produce a bitmap. When compress throws, the stream must be closed.